The version-code lookups in the splash screen's upgrade check still go through the old common-util `AppInfoUtils` helper. The rest of the app is moving to the consolidated garvinex utility packages. The splash screen should get the installed version code from the same app-info helper the other screens now use, so everything agrees and the old helper's package can go away.

SplashScreenActivity reads the current version code in two places, both via `AppInfoUtils.getVersionCode(getApplicationContext())` from the common-util package. One is the branch that parses `last_ver_code` from a JSON object. The other is the branch that reads it from `MobclickAgent.getConfigParams`. The surrounding projects are switching to `com.garvinex.util.market.AppInfo`, which the upgrade download listener already imports. UsActivity needs the same swap for both version code and version name. I'll swap the import and the two call sites and leave the comparison logic untouched.

I'm not adding a shim or wrapper around the old class. The goal is to drop the dependency, and `AppInfo.getVersionCode` takes the same Context argument. I should check that it returns the same int, the manifest versionCode, and behaves the same if the package lookup fails, because the upgrade decision compares that value against the parsed remote code. The existing edge cases stay as they are: `Integer.parseInt` throws on an empty `last_ver_code` in the JSON path, and a null or empty config skips the check. A test should pin down that the splash check still finds an upgrade when the remote code is greater than the installed code, and finds none when it is equal.